On the refund list screen, when the server refuses the list request (for example, the logged-in user has no shop), pulling down to refresh never finishes and the spinner stays up. A refused reply should end the pull-to-refresh just as a normal reply does, so the screen returns to an idle state.

The refund screen hosts page fragments tagged "f0", "f1" and so on. Each page has a SmartRefreshLayout (srl) wrapping its RecyclerView (rv). A successful reply fills the adapter, and an empty one sets the empty view. When the request is refused, as for a user logged in with "13800000001" who has no shop, the failure path probably only reports the error and never tells the refresh layout to finish. autoRefresh() then leaves the layout stuck in its refreshing state. The fix belongs in the fragment's request handling. I will end the refresh or load-more in a spot that runs on every outcome, such as a finish or complete callback, instead of copying the call into each error branch. That way network errors get the same treatment as refusals. I still need to check how the request callback separates success from refusal.

The new test logs in as the shop-less user and builds RefundActivity. It selects page 0, finds srl in fragment "f0", calls autoRefresh(), and then waits with StandIns.awaitIdle(activity). That wait should only succeed once the refresh has ended. I should confirm that awaitIdle really covers the refresh animation, and add an explicit state check if it does not.